When a document's own dictionary changes, the event is not treated as one that affects that document's terms, so term data that depends on the event type is not refreshed. Dictionary changes on a document should count as document term events, the same as additions and reanalysis.

AnalysisEvent holds integer event codes and two sets that group them. DOCUMENT_TERM_EVENTS contains only DOCUMENT_ADDED and DOCUMENT_REANALYSED. FOLDER_TERM_EVENTS covers FOLDER_DICTIONARY_CHANGED and FOLDER_DICTIONARY_UPDATED. DOCUMENT_DICTIONARY_CHANGED (402) is defined but belongs to neither set. Any membership check against DOCUMENT_TERM_EVENTS therefore probably skips it, and a document's terms go stale after its dictionary is edited. A per-document dictionary change affects only that document's terms, so it belongs in the document set and not the folder set, even though its code sits beside the folder dictionary codes.

The fix is to add DOCUMENT_DICTIONARY_CHANGED to the Set.of for DOCUMENT_TERM_EVENTS. Set.of throws on duplicates, and 402 is distinct from the other members, so building the set is fine. I still need to check the callers of the sets and any accessor methods. Dispatching 402 along the document path must not also trigger folder handling or double processing. A test should confirm that 402 is now classed as a document term event, is not a folder term event, and that the existing members keep their classification.